In the delivery directions list, the local variable that picks the waiting waypoint to mark as the next stop is named mostPendingWaypoint. That name is misleading, because it actually holds the highest waypoint id among closed waypoints. It should be renamed so the next-stop check reads correctly and is easy to maintain.

When getView binds a waypoint whose status is WAITING, it loops over every waypoint of the delivery from DeliveryManager. It keeps the maximum getWaypointId among those with CLOSED status in a variable called mostPendingWaypoint. If the current waypoint's id equals that maximum plus one, it gets ic_waypoint_status_next. The value is the id of the last closed waypoint, not a pending one, so the name says the opposite of what it holds. I'm renaming it to lastClosedWaypointId, which matches the comment above it. The initial value of 0, the Math.max accumulation and the +1 comparison all stay exactly as they are.

Behaviour doesn't change. With nothing closed, waypoint 1 is still the next stop. The rename is local, so nothing outside this method is affected. A test would still only need to check which waiting cell gets the next icon, and that result should be the same before and after.